The generated page-object classes for the smoke tests, such as JobGroupForward and its nested link, paging and breadcrumb types, wrap every lookup in an explicit downcast. Each property getter casts the result of getOrCreateProperty to its own return type, and each click casts the result of clickThis to PCFLocation, even though the wanted class is already passed as an argument. The casts are noise, are repeated across hundreds of generated files, and hide mistakes rather than letting the compiler catch them. The accessors should return the requested type directly, with no casts and no change in behaviour.

Each accessor in JobGroupForward calls getOrCreateProperty with an element name, an id, a scope (null everywhere in this class) and a Class object, then casts the result. get_parent uses the shorter two-argument form with only "_parent" and AccountFile.class, and it casts too. The click methods on the nested types call super.clickThis(gw.smoketest.platform.web.PCFLocation.class) and cast the result to PCFLocation. The Class argument already says what type the caller wants, so the cast repeats that information. It also turns a wrong pairing of return type and class literal into a ClassCastException at run time when it could be a compile error.

The cleaner fix is to make getOrCreateProperty and clickThis generic in the base location or element class, so that passing Class<T> yields T. Then every call site can drop its cast. The other option is to keep the untyped helpers and leave the casts, or add typed wrapper methods per element kind. That would leave the generator output just as cluttered, so I prefer changing the helper signatures once and simplifying the callers. The helper signatures probably live in a base class outside this file and still need a look. If they are not generic yet, removing the casts here will not compile.

Edge cases are small. The names and ids must stay verbatim, including "__crumb__" and "_Paging", and the null scope arguments must stay as they are. Only the casts go. get_parent keeps its two-argument overload, so that overload must be generic as well. The click overrides still declare PCFLocation as their return type, and with a generic clickThis, T is inferred as PCFLocation. Sibling page classes such as AccountFile_Locations, BCAccount, AccountJobForward and PolicyCenterStartupPage get the same treatment, including calls with a ListView scope. The generator template should also stop emitting casts, or the next regeneration will put them back.

Behaviour should not change, so a compile of the whole smoke-test tree is the main check. A test could confirm that get_Paging, get__crumb__ and get_parent return instances of the declared class. It could also confirm that click still returns a PCFLocation, so that removing the casts has not changed what is looked up or returned.